The home-screen views are littered with redundant casts: `(int)` around `UIAdapter.getWidgetPxValue` results, around already-integer arithmetic, and around lookups from the action router map. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the gallery pager adapter, the width and height for each page image come from `UIAdapter.getInstance().getWidgetPxValue(...)` wrapped in an `(int)` cast. The value is then assigned to `params.width` and `params.height`. The cast only means something if that method returns a wider type. I expect it already returns `int`, so the cast does nothing. I still need to confirm the return type, because if it returns a float or double, dropping the cast would not compile. The same applies to `HomeNewRedPacketEntrance` and `HomeMinifyGalleryView`. In `HomeMultiItemView`, the screen-width arithmetic is integer division, provided `getScreenWidth` and `dip2px` both return ints, which I still need to check. In `HomeV5RouterUtils`, the cast on `getActionRouterMap().get(path)` is only redundant if the map is typed with `ActionBean` values.

This is purely cosmetic, so I'm not refactoring anything else. The layout params still start as MATCH_PARENT and then get overwritten. No new test is needed. A clean compile, plus the pager images keeping their current size, is enough to show nothing changed.